ObservableWrapperFunction is written against in-house types (Function2, ObservableSource, FlowableWrapper) that are being replaced across the codebase by the standard RxJava 2 ones. It needs to turn a Maybe source into a Flowable-compatible Publisher using RxJava's own types, so it compiles and interoperates with the migrated operators.

Right now the enum implements Function2 from ObservableSource to Publisher and wraps the source in a FlowableWrapper. Neighbouring operators such as FilterObservable and SingleDoOnLifecycle are moving to io.reactivex's Maybe, MaybeSource and MaybeObserver. That means the values this converter receives will be MaybeSource instances, so it should take a MaybeSource. I'll implement io.reactivex.functions.Function and return a MaybeToFlowable from RxJava's internal maybe operators. That is RxJava's existing Maybe-to-Flowable adapter, so I don't need to adapt FlowableWrapper to a source type it wasn't written for.

The generic instance() helper keeps its unchecked cast, now to the raw Function, so callers still get a typed Function from MaybeSource<T> to Publisher<T> out of the singleton. The parameter keeps the name objectObservable, which is now misleading but harmless. Callers that pass an ObservableSource probably need to switch to Maybe, and that still needs a look. A test should check that a success value, a plain completion and an error from a Maybe each arrive on the resulting Publisher's subscriber.